The push-notification handler no longer builds against the reworked session storage and app-context classes. It should compile again and behave exactly as before: an incoming order is blocked while another order is being handled, and no screen opens unless the app allows notifications to be viewed.

The handler reads the temporary order id as a property, sessionData.tempIdOrder, and calls AppContext.isShouldViewNotification() as a method. After the rework, SessionData probably exposes its values through explicit getter functions; the new activities already call sessionData.getPesananMasuk() and similar. The AppContext flag is probably now a Kotlin property. Kotlin will not map property syntax onto a Kotlin function named getX, and it cannot call a Boolean property like a function, so both call sites break. I could add property-style wrappers to SessionData instead, but the rest of the code is moving to the function form, so I will adapt these two call sites to the new shapes.

The logic stays the same. If the temp id is non-empty, the new order is still skipped. startActivity is still gated on the flag. If getTempIdOrder() might now return a nullable value, isNotEmpty() would not compile, so that return type still needs a check. A test should pin both branches: a stored temp id blocks the new order, and a false notification flag means no activity is started.